The notifications screen, along with other screens, casts its view binding to a hand-named class rather than the layout-generated binding for its fragment layout. Code should refer to the generated binding types, so that view references match the real layout files and the screens keep compiling and working as the layouts change.

Today NotificationsFragment sets up its list by casting getBinding() to NotificationsBinding, reading its list field, giving it a vertical LinearLayoutManager and then attaching the adapter. That cast names a binding class that does not correspond to the generated type for the notifications layout. I want the casts to use FragmentNotificationsBinding from the app's databinding package. The list field keeps the same name, so the only edits are the import and the two casts. The adapter setup, requireContext() and the ScreenStateBinder collection stay as they are.

This is part of a wider switch. ScreenStateBinder, CourseDetailFragment and ContactUsFragment move to their generated bindings too, and there some field names differ from the old ones (subscribeButton, categoryInput, queriesBody, stateView). Those need checking against the layout IDs. NotificationsBindingInflater probably still produces the old type and needs a look, or the cast fails at runtime. A test should inflate the fragment and confirm the RecyclerView gets its adapter and layout manager without a ClassCastException.